The order-pay screen's binding exposes four text views under names that do not match what they hold or their layout ids: the price shows up as tvOrderTitle, the remark as tvOrderStatus, and the clickable pay view as tvOrderNo. This makes the screen code misleading and easy to get wrong. The fields should be named after their layout ids (price, payment type, payment, remark) and the callers updated to match.

Right now ActivityOrderPayBinding declares tvOrderNo, tvOrderAmount, tvOrderTitle and tvOrderStatus. The binding implementation registers ids such as tv_price and tv_paymentType, and OrderPayActivity writes the formatted payAmount (with the 能量值 suffix when score is greater than "0") into tvOrderTitle. When payIntentType is 2 it shows or hides tvOrderStatus depending on whether remark is empty. The binding implementation also attaches the throttled click listener to tvOrderNo and nulls its tag. So the names describe an order header that is not on this layout, and a reader cannot tell which field is the price view. The layout ids are the real source of truth, so I rename the fields to follow them (tvPayment, tvPaymentType, tvPrice, tvRemark) rather than renaming ids to fit stale field names.

This is a pure rename. The fields are filled positionally through the constructor, so I keep the parameter order exactly as it is and rename each field in place. I still need to check the implementation's super call to confirm that each bindings index lines up with the view it now names. I'll update OrderPayActivity, the implementation's tag, click wiring and slot comment, and any other user of these fields. A test should check three things: the price text lands in the tv_price view, the remark's visibility follows remark emptiness when payIntentType is 2, and clicking the payment view reaches the click listener.